The main screen's time and service choices go stale in two situations. If I select a later service in one city and then switch to a city with fewer services, the order panel should start again from that city's first service at its price, not from a position the new city may not have. If I move the minute wheel and then change the hour, the minute wheel jumps back to its first entry, and the order should start at the time the wheels show. I also want tests that cover both cases, and less duplicated test setup.

This test class currently picks a city inline inside anotherCityBringsItsOwnServices. It clicks the address bar, launches CityListSelectActivity from the started intent, walks the ListView until the row equals "上海市", clicks that row, stubs the geocoder with placeNames, feeds the result back and waits for the title. The new city test needs the same steps with "杭州市", so I'll lift them into a private helper that takes the city name. The Shanghai test then becomes a call to that helper plus its own wait on four services ending in "镀晶护理".

The morning() helper that sets the default TimeZone to ten o'clock is copied in this class and in OrderFlowTest. Each copy returns the previous zone, and every caller wraps its body in try/finally to restore it. I'll move it into AppCase and restore the zone captured at class load inside the existing @After. Tests can then call morning() without the nesting. The Calendar and TimeZone imports here go away. I'll also use the shared mainWithACar, which logs in, adds a five-seat Audi 京A12345 and locates the main screen in 北京市. The two-car wash test keeps its own setup because it needs a seven-seat car and a second car.

The first new test covers the city switch. In Beijing it clicks the fourth service chip (child index 3), switches to 杭州市 and waits for the bar to hold two children. It then opens the time dialog, confirms, and expects "标准洗车" at ￥30. My guess is that MainActivity keeps the selected service index across city loads. That index would then point past the end of the new list or at the wrong service. The fix in the activity still needs a look. The test only pins the outcome: after a city change, the order panel uses the first service.

The second test covers the time wheels. LoopView only moves in response to touches, so I need a helper that drags it. It sends a down event at y=400, then a move and an up event higher by items × 28dp. The 28dp comes from the app's 14sp items, scaled by display density. A drag can land between items, so the test first asserts that the minutes wheel reads 4 after four steps. That checks the helper before anything depends on it. Then it turns the hour wheel one step and asserts that the minute wheel is back at 0. That is the state where the displayed minute and the stored minute probably disagree today.

For the expected text I'll compute the countdown the same way the app does. DateUtil.getTimeDifference runs from the current time to today's date joined with "12:00:00", and "后开始" is appended. morning() shifts the default zone, and DateUtil.gainCurrentDate probably reads the clock in that zone, so both sides agree on "today". The countdown changes every second, so I'll compute it once before confirming and once after the panel appears. The test accepts either value with List.of, which avoids a flaky boundary. That needs the new Date, List and DateUtil imports, plus MotionEvent for the drag.

Beyond these, OrderFlowTest's orderPanel should use the shared helpers, and the coupon-picking steps there can become a helper as well. The assertions in the existing two-car wash test stay unchanged: the ￥35 and ￥40 prices, "奥迪  白色  七座", and the "分钟后开始" suffix. Only its setup loses the try/finally.